In the month-age selection popup, the click handler names the tapped item `data1`. That name says nothing about what the value is and makes the handler harder to read and maintain. Give the local variable a descriptive name. Behaviour must not change: header rows stay unselectable, re-tapping the checked month does nothing, and the listener and dismissal work as before.

The item click listener in AgeMonthsSelectPopWindow gets the tapped BabyAgeMonthBean from monthsAdapter and stores it in a local called `data1`. It uses that local throughout: it returns early for item type 1 (the full-width header rows), returns if the bean is already checked, otherwise calls setCheck(true), notifies the adapter, records lastPosition, passes getMonthAgeName, getHead and getMonthAge to onMonthSelectListener, and dismisses. The logic is fine. The name is the problem, because it reads like a placeholder and hides that the value is the month bean.

I'll rename it to `monthBean` everywhere in the lambda and leave the structure alone. Any wider refactor, such as pulling the header check into a helper, would mix a behaviour risk into what should be a pure rename. The variable only exists inside the lambda, so nothing outside needs updating. There's no new behaviour to test. A quick check that header taps are ignored, repeat taps on the checked month don't fire the listener, and a fresh pick fires it once and closes the popup confirms nothing shifted.